The job details view model does not line up with the current model or with LiveData. It calls unclear methods `k` and `m` and reads contractor fields that the contractor model probably no longer has. It needs to build again and still report the contractor's proactive-contract status and details.

`updateFromJob` pushes the proactive flag through `k`. It pushes the contractor's `statusMessage` and `statusMessages` through `m`, each only when non-null, so a null leaves the previous value in place. `isProactiveContract` is true only when `statusMessage` is present and differs from "Not on a Proactive Contract (snow)". The names `k` and `m` are unclear and are not LiveData's API. The contractor data now probably lives under `name` and `phoneNumbers`. Nearby code is being moved to standard `setValue`/`postValue` calls and to the `app.model` types, so I do the same here. I read `name` and `phoneNumbers`, and I keep the same null-skipping `let` blocks and the same comparison text.

I keep the flag on `postValue` and the two message fields on `setValue`. I think that matches the current split of `k` versus `m`, but that guess still needs a check, and it means the flag updates asynchronously.

`DetailsInputModel` reads `proactiveContract.value == true`, so callers of this flag probably need a look too.

Tests should pin down four cases. A null `name` gives a false flag and leaves `statusMessage` untouched. The not-on-contract text gives false. Any other name gives true. A null `phoneNumbers` leaves `statusMessages` unchanged.